After a screen rotation on the review order screen, sliding to place an order does nothing visible. The receipt screen never opens and the review screen stays up. A placed order should always lead the user to its receipt, even after a configuration change.

Right now `init` on ReviewOrderActivityViewModel returns early once `mRepo` is set. It also stores `mViewCallback` only on that first call. The ViewModel outlives the activity, so after recreation it keeps the callback that points at the destroyed activity. Results such as navigation to the receipt then go to a dead screen. The fix is to replace the callback on every call while still keeping the first repository. I considered skipping the early return completely. I'm not doing that, because swapping the repo would probably throw away state the ViewModel has already loaded. A test should build the activity, wait for the payment text ("Visa ending in 4242"), recreate it, swipe the submit slider, and then assert that OrderReceiptActivity is started and the review screen is finishing.

While I'm in this file I also want to harden the points-balance lookup. It reads `data[0]` after checking only that `data` is non-null. An empty array would throw, so I'll add a length check before the index.